In the category list, each row's icon size is computed through a generic dispatch helper picked by a bare numeric code, so it is impossible to tell what the value means without chasing that helper down. The Glide request that loads the category thumbnail also calls one-letter methods that hide what it does. The view holder should read plainly: the icon size lazily taken from a dimension resource, and a Glide chain whose calls say what they do. Behaviour must stay exactly the same.

Right now CategoryViewHolder builds iconSize by passing a DispatchFunction with code 2 to f_2.V0. Reading it, nothing says that this resolves to a dimension lookup; the reader has to find the switch inside DispatchFunction. What that case seems to do is fetch getDimensionPixelSize for resource 2131166036 from the item view's context. I will write that directly as a lambda in V0, so the value stays lazy and is still computed only when the thumbnail is first bound. That also drops the DispatchFunction import here. The LegacyCategoryViewHolder does the same thing with code 1, and I am making the identical change there. I need to check that both codes really map to the same dimension. Any remaining users of DispatchFunction stay as they are.

In the Glide chain, y, e, D and r appear to match skipMemoryCache, diskCacheStrategy, transform and placeholder on RequestBuilder. I will use the public names and keep the same arguments: false, CachePolicy.STANDARD, the ImageTransform and OverlayContext pair sized by iconSize, and R.drawable.place_holder. I am leaving the casts alone, because rewriting them is a separate cleanup. A test should pin down that the size handed to OverlayContext equals that dimension resource. It should also check that the placeholder and cache settings are unchanged, in both the current and the legacy holder.